The volume slider no longer looks or behaves like the other Astral controls. It eases its border and tile colours in and out on hover with its own timing and frame-gap logic, while the plain look of the Astral button is a lighter border and tile when hovered and a white border when focused. The slider should switch between those same colours at once, so the two controls feel the same. It should also show the volume it is given without bending it to fit. The label still reads as a whole percentage, for example 0.456 reads "Volume: 46%".

Today `AstralVolumeSlider` keeps two fields, `hoverAmount` and `hoverAt`. On each render it takes the nanosecond gap since the last frame, caps it at 0.1 s and moves `hoverAmount` toward 1 or 0 at a rate of 18 per second, or jumps straight there when `AstralTheme.animated()` is off. It then uses `AstralTheme.blend` to mix the border between 0xFF292B2F and 0xFF72757B and the tile between 0xFF17191C and 0xFF2A2D32. Focus already overrides the border to 0xFFF1F1F1. The comment calls this "the same hover easing as AstralButton", but the goal is the button's surface with no easing. So the per-instance timing state is just extra state and needs to go.

I'll drop both fields and the time maths, and pick colours straight from a hovered flag (`field_22762 || method_25370()`). Focus keeps its white border. Otherwise the border is 0xFF72757B when hovered and 0xFF292B2F when not, and the tile is 0xFF2A2D32 or 0xFF17191C. I could keep the blend and always pass 0 or 1, but that leaves a helper doing nothing. Picking the colours directly reads more clearly and no longer depends on `AstralTheme.animated()`. I should still check that AstralButton really draws these exact colours, so the two stay in step.

I'll also stop clamping the volume. The constructor will pass `volume` to the base class as given, and `label` will round `volume * 100.0` directly. This means a value outside 0..1 now reaches `field_22753` and the label unchanged. It also moves the handle, which is computed from `field_22753`, off the track. I still need to look at every caller and confirm each one passes a value already in range. A test should check that a given volume appears as the rounded percentage, with 0.456 giving 46. It should check that hover and focus pick the right colours on the first frame with no easing, and that the handle sits at x + 4 for 0 and at x + width − 4 for 1.